The shared RecyclerView diff callback is named SessionDiffCallback, yet it compares many kinds of list items: albums, months, media types, images, trash items, more-apps entries. The name misleads anyone reading adapter setup code. Rename it to describe its general purpose, without changing diff behavior.

SessionDiffCallback is a DiffUtil.ItemCallback<Any> that switches on an integer kind. Each adapter passes its own kind: this albums setup passes 7, the move review screen 6, the trash fragment 3, the horizontal images list 4, the month, album and media-type selection screens 11, 9 and 10, and more apps 12. Only one branch, kind 1, deals with a session-like record. So the name describes one case and not the class. I am renaming it to ListItemDiffCallback because a generic list-item name fits what it does. Splitting it into one typed callback per item type would be cleaner, but that touches far more code than a rename, so I am leaving that for later. Kind 1's record type is also being renamed, to PendingSessionRow, in the same pass.

Here I only swap the import and the constructor call. Kind 7 and the PendingItemsAdapter argument 2 stay as they are. Every other call site, across several packages, has to move in the same pass, or the build breaks. Nothing changes at runtime, so compiling cleanly and seeing the album list still update in place is the check that matters. A useful test would assert that areItemsTheSame and areContentsTheSame give the same results as before for a couple of kinds.